Several database classes build their SQL strings through a shared helper whose class and method names (z1_2, k and j) say nothing about what they do. Anyone reading a query in the home feed, push message, notice, survey or attendance code has to open the helper to learn how the student ID is joined into the string. I would like the helper and its two methods to have names that describe the join: value between a prefix and a suffix, or value after a prefix. Every query must produce exactly the same text as today. The goal is readability, not new behaviour.

In this task, the unread push message query, the unsigned notice query and the medical caring query all come from z1_2.k(studentId, prefix, suffix). Other classes call both z1_2.k and z1_2.j(studentId, prefix). From how the arguments read, k probably returns prefix + value + suffix and j returns prefix + value. I still need to confirm that in the helper's body before I rename anything. The names are unclear, and that is the whole problem: the queries behave correctly, but nothing at a call site tells a reader what the call does.

I will rename the class to OutlinedHelpers, k to surrounded and j to prefixed. I am keeping the argument order and the package as they are, so each call site changes by name only. I considered two alternatives. Inlining plain string concatenation would remove the helper entirely. Switching to String.format or bound query arguments is another option the code invites. Both would change the shape of dozens of expressions across many files, and bound arguments would also change how rawQuery and execSQL are called. That goes beyond a readability change, so I am leaving it for separate work. The package name itself is odd for app code, but moving the class would touch every import a second time, so I am leaving it alone.

The helper is used in more places than this task: PushMessageDb, BackgroundTask, SurveyDao, LeaveAttendanceDao and probably other files too. Every import and every call has to move together, or the build breaks. I should search the whole project for remaining uses of z1_2 rather than rely on the files I have already edited. The existing comments next to the queries stay as accurate as they are now, because the query text does not change, though the one saying every unread message is kept already overlooks that the query excludes deleted messages.

A test should pin down that the helpers still produce exact strings. Surrounded with an int, a prefix and a suffix should give the prefix, then the decimal number, then the suffix, with no extra spaces. Prefixed should give just the prefix followed by the number. I should also cover a negative ID and zero, so the number formatting is shown to be unchanged.